On the business (merchant) tab, choosing another city updates the location label and the list, but the banner header at the top of the list does not reliably show the new city's banners. It should show them in place of the old ones, with never more than one banner header and never none.

When the city picker returns a "city" extra, BusinessFragment sets the label, calls adapter.removeAllHeaderView(), then asks the presenter for that city's banners. The banner callback builds the header view, starts the Banner, and calls addHeaderView only when showHeader is true. Removing the header at once leaves the list with no banner until the response arrives, and with none at all if it fails. Whether it comes back at all depends on showHeader, which this path never sets, so the header can simply be lost.

I plan to stop removing headers and instead set showHeader to false once a city is picked. The callback then calls setHeaderView when showHeader is false, which probably replaces the header in place, and keeps addHeaderView for the first load. A test should pick a city, wait for its banners, and check that exactly one banner header exists and shows the new city's data. It should also pick a second time and check that no second header appears.